The route-tracker test in TransportTest builds its own Wi-Fi NetworkInfo to bring the device back online, copying the connectivity setup that the test base class already performs before each test. The two copies can drift apart. Tests should have one shared way to put the device on Wi-Fi, so "back online" means the same thing as the normal starting state.

Right now AppTestBase.startBackend fakes Wi-Fi inline, ahead of starting the backend. It creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI", and then fixes the type names of every entry in getAllNetworkInfo. The route-tracker test in TransportTest repeats only part of that work. It builds the same wifi info and installs it as the active network through the activity's ConnectivityManager, but it skips the getAllNetworkInfo fix-up. So "online again" in that test is not quite the state every test starts in.

I'll move the connectivity block into a protected online() method on AppTestBase, documented as putting the device on Wi-Fi. startBackend will call it first and then do the logging and backend setup in the same order as before. TransportTest then just calls online(), which lets it drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I'm keeping ReflectionHelpers, since other code in that file probably still uses it. I'm not writing a separate helper in TransportTest because the base class is the single place that knows how to fake the network. The helper gets the manager from RuntimeEnvironment's application rather than from the activity, which should be the same service, but that's worth confirming. The test should still pass, showing the route screen recovers once the device is back on Wi-Fi.